The gallery's interstitial fallback chain ends in the wrong place. When the first two placements are used up for the day, the third slot reuses the "selections" value instead of the placement stored under the "higgins" key. So the intended third placement is never tried. The gallery should fall back to the "higgins" placement, and a test should cover this.

In the handle activity, the third placement passed to range.pedal and range.dilemma is selectionsCopy. That field is read from prefs under "selections", the same key as the second placement. So the chain is really main, selections, selections, and the third ad unit is never reached. I'll rename the field to higginsValue and read it from "higgins", so both call sites pass the real third placement next to adConfig.dolphin13. Keeping a separate field with the wrong key would only keep the misleading name.

In RangeTest, I'll pull the thumbnail-scrolling loop (33 getView calls, then Launch.idle) into a helper that both gallery tests share. The new test marks the main and selections placements as exhausted by storing 9999 under "stretched" + today + placement. It then scrolls and checks that range.moose() returns the higgins placement and that range.mulkraj counts exactly one show for it. I'm assuming 9999 is past whatever the daily cap is; that's worth confirming in range.